The microcinema intro screen, opened for a film by its `microFilmId`, never loads that film. The title, author nickname and description stay blank. The list of the film's parts never fills, so users cannot see a film's parts or go on to a part's videos.

The screen should ask the backend's film detail endpoint (film/get-detail) for the film when it loads. On success it should show the film's name, the author's nickname and the description, then populate the parts list. On failure it should take the existing failure path instead of hanging in a loading state.

Today `requestData()` only sets `isLoading = true` and does nothing else. Nothing ever asks the server for the film, and the handler never receives a SUCCESS or FAIL message from this path. That is probably why the parts `ListView` (`lv_microcinema`) stays empty and the header views keep their defaults. The activity already has `microFilmId`, the `microcinemaExecutor` field, `mdInfo`, `microFilmSimpleInfo`, `msg` and the handler with SUCCESS and FAIL codes. The missing piece is the request itself and its result handling.

I'll have `requestData()` start a small `AsyncTask`. In `doInBackground` it builds a `MicroDetailRequest` with the film id and calls `microcinemaExecutor.getDetail`. Any exception is caught, so a failed call just leaves the response null. `onPostExecute` runs on the UI thread, so I can set `mTitle`, `mUserName` and `mContentText` there directly from `getMicroFilmSimpleInfo()`. It then posts SUCCESS through the existing handler. That keeps list population and clearing the loading flag where the handler probably already does them, rather than duplicating that logic in the task. The success branch requires three things: a non-null response, a meta code of 0, and non-null data. Anything else sends FAIL. A film with a null `UserSimpleInfo` would still throw when the nickname is read. The handler's SUCCESS branch probably reads the parts from `mdInfo`, so that branch still needs a look to confirm it fills the adapter.

The test should open `MicrocinemaIntroActivity` with `microFilmId` 1 against the fake backend, with a film theme and video stored. It should wait until the parts list adapter reports the expected count, which is two in the seeded data. It can then check that tapping a part leads to that part's videos.